In the tax authority table, the form column shows the bookmark's date instead of its form id. Printing a row builds the form's text view from the date and submission id rather than the form id and name modifier. The printed document should match the listed form.

Right now getWhenText returns info.getWhen(). The print path in the same model passes getWhen(), getFormName() and getSubmissionId() into getContext().createTextViewWithOptions along with the locale and PaperSize.A4. A print view is identified by form id, form name and name modifier, so a date and a submission id end up in the slots meant for those values. The result is probably the wrong view, or none. The fix is to pass getFormId() as the first argument and the name modifier as the third, and to have getWhenText show the form id so the row and the printout agree.

Bookmark has a setter for nameModifier but no getter, so I need to add one and document that it is the value passed with the form id and name when the print view is made. I keep the local variable names to stay minimal, though "when" and "submitted" now read oddly. A bookmark with no name modifier passes null through, and I should check that createTextViewWithOptions handles that. A test should confirm that getWhenText returns the form id and that the print job calls createTextViewWithOptions with the form id, form name and name modifier.